The HomeBaseDetailsViewModel source implementation takes its nine dependencies (coroutine scope, repositories, network monitor, navigation, resources, Firebase logger, image helper) wrapped in L9.a_2. That holder type has an unclear name and is not the standard provider abstraction. These should be plain javax.inject.Provider values instead, so the source, its factory and the sibling ProjectJobDetails classes all agree on a standard injection type that readers recognise.

Right now the HomeBaseDetailsViewModel Source_Impl constructor declares every dependency as a_2<T>, imported from L9. It is unclear what a_2 adds over a normal provider. The matching Factory stores, accepts and forwards the same a_2 holders through its constructor, create and newInstance, and the ProjectJobDetails Source_Impl and its factory use it too. If only one of these classes changes, the factory will stop type-checking against the source it builds. So I am moving all of them to javax.inject.Provider together. I would rather not add an adapter that wraps a_2 into Provider, because that would leave two parallel holder types in use.

In this file the work is to swap the import and the nine parameter types. The names and their order stay the same, so callers that pass arguments by position keep compiling. I still need to check the body, which presumably calls something like get() on these holders, so that it matches Provider's get(). I also need to check that whatever feeds these factories now supplies Provider instances. A test should build the source from Provider stubs and confirm the view model it creates gets those instances.